Screens across the app decide whether a server response succeeded by comparing its code against a bare 10000 typed into each callback. If the success code ever changes, or someone mistypes it, screens silently diverge. We want every screen to check success against one shared, named definition, with no change to what each screen does.

The report screen's two callbacks, getReasonsForReporting and reportSubmit, each test bean.getCode()==10000. On that code one fills the adapter from bean.getData() and the other shows the "举报成功" toast and finishes. Any other code leaves the list or the form as it is. The same literal sits in many other activities and fragments: letters, likes, invites, meetings, periodicals, notes. Nothing ties these copies together. I'll point each check at IRequestApi.WEB_RESP_CODE_SUCCESS, the success constant on the network API interface, and import com.peltanix.science.net.IRequestApi in each file. Naming the value where the network layer lives is better than a private constant per screen, which would just move the duplication around.

This should be a pure rename, so the constant has to hold exactly 10000. The value needs a look before I rely on it. The branches, the null and empty-data checks, and the comments mentioning 10000 all stay as they are. A project-wide search for leftover bare 10000 comparisons is worth doing. Beyond that, a test only needs to confirm that a response with that code still takes the success path in both callbacks, and that any other code does not.